The drawer-related methods in MainActivity have names that say the opposite of what they do. The method that closes the drawer is named as if it opens it. The one that opens the drawer is named as if it hides it. Anyone reading the hamburger or back-press paths gets the wrong idea. The names should match the behaviour, and nothing visible to users should change.

Right now `openDrawer()` calls `drawerLayout.closeDrawer(Gravity.START)`. `closeDrawerIfOpen()` calls it when the drawer is open, so that reads as "if open, open it". `hideDrawerAndAccessibilityButton()` actually calls `drawerLayout.openDrawer(Gravity.START)` and then sets the accessibility button to GONE if it is visible. `onHamburgerClick()` goes through it. The runtime behaviour is correct and only the names are wrong, so I'm renaming rather than changing any logic. The first becomes `closeDrawer`. The second becomes `openDrawerAndHideAccessibilityButton`, which names both things it does. The visibility check stays as it is, so hiding an already hidden button is still skipped.

Both methods are public, so the callers outside this class have to follow the rename. BoxMenuFragment's hamburger click uses the open method. NavigationDrawerFragment's item click uses the close method after selecting an item. I'll also tidy that fragment's static TAG initializer and the local variable name while I'm there. I should still search for any other callers. A test could check that an item click and a back press with the drawer open both close it, and that the hamburger opens it and hides the button.